In the Companion class, the request builder type is imported under a different alias, GlideRequest, while its real name is AppRequestBuilder. Readers have to trace the alias to find the actual type. The code should refer to the type by its own name.

Right now the file imports app.di.modules.AppRequestBuilder under the alias GlideRequest and uses that alias twice: as the type of the constructor parameter clazz and as the type of the transform property. The alias adds nothing. It hides the real type name, makes searching for uses of AppRequestBuilder miss this file, and suggests a library type that isn't the one in use. Dropping the alias and using AppRequestBuilder directly fixes all of that.

This is a pure rename at the source level. The generic parameter T, the other constructor parameters and the property type stay the same, so the compiled signature is unchanged and callers need no edits. If the alias is still used somewhere else in this file, that spot has to change too, or the build breaks. A compile is the real check here. Existing tests that build a Companion should pass as they are.